When a batch of first-degree friends is saved at once, a friend with no job title can end up stored with the job title of the friend saved just before it. Profile data leaks from one contact onto another. Saving a list should store each friend only with their own fields, so that an empty job title stays empty. A storage test should cover this.

In DVStorage, the list-saving path for first-degree friends probably reuses one ContentValues object across the loop. Each contact's fields are put into it before it is handed to saveFriendD1(db, contact, values). A field that is only put when present, such as an empty job title, leaves behind whatever the previous contact set, so the next row inherits it. The simplest fix is to clear values before each saveFriendD1 call. Allocating a fresh ContentValues per iteration would also work, but clearing keeps the reuse the loop already relies on. Whatever the loop puts in before the clear needs checking, so that nothing that should reach saveFriendD1 is thrown away. While reading the same class, I also close the cursor in the branch where it is non-null but not handled, so it is not left open.

The test saves a two-entry list in which id 8 has the job title "工程师" and id 9 has an empty one. It then queries job_title for user_id 9 and asserts that it is "". The friend count after logout becomes 3, and the existing checks on 李四 and the mobile lookup stay as they are.